On the feed detail screen, a like or unlike request that fails leaves the post showing a wrong liked state and count. A failed like ends up shown as unliked with one fewer like than before, and a failed unlike does the opposite. After a failure the post should show exactly what it showed before the tap.

Today the error handler takes the activity's `feed` and changes it against the requested action. For an unlike (`action != 1`) it sets `isLiked` to 1 and adds one to `likedCnt`. For a like it sets `isLiked` to 0 and subtracts one. Then it calls `adapter.notifyItemChanged(0)`. The comment in the handler suggests this undoes an optimistic update. But it reads as though the feed model is only updated on success, and the view holder flips just its own like view. If that holds, the feed is already untouched when the error arrives. Applying a reversal to it then pushes the count one step past where it started, though the flag it sets matches what it was before the tap. I still need to check the success path and the holder to confirm this.

If it is confirmed, the fix is to stop touching `feed` on error and rely on `notifyItemChanged(0)`. Rebinding the post row shows the stored flag and count again and drops the holder's temporary flip. I prefer this to patching the arithmetic because the model then has only one writer. A test should fail a like and a failed unlike and assert that the flag and count match what they were before the tap.